The Mapbox tile-region load callback that feeds our guide-download flow is typed against unclear types (x7.I_2, z7.r_2) and calls members whose names reveal nothing (c, A, d). It also imports DownloadState from a package the download model no longer lives in. I want the callback written against the ordinary kotlinx.coroutines scope and producer types, with the same behaviour. A successful region load should complete the download. A failed load should report Failed with the error message and then end the flow with that error.

Today the callback stores a scope and a producer of unclear types. When the Expected holds a non-null TileRegion, it starts a CompletionContinuation through x7.f_2.c(scope, null, 0, ..., 3). The null and 0 arguments and the trailing 3 look like "use the default context and start mode". On an error it builds an Exception from the message only, then calls continuation.A with DownloadState.Failed and continuation.d with the exception. Those read like a send followed by a close, but the names say nothing, and the DownloadState import points at the old package.

I'll type the fields and constructor as CoroutineScope and ProducerScope. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps the default behaviour. The error path needs care because run is not a suspend function, so a suspending send can't be called there. I'll use ChannelsKt.trySendBlocking for the Failed state and then close(exception), so collectors still see Failed before the flow fails. A valid result whose region is null should still start nothing.

For this to compile, CompletionContinuation has to be launchable as a suspend (CoroutineScope) -> Unit and accept the trailing completion argument the callbacks pass. The same applies to ProgressContinuation and StylePackErrorContinuation, and the progress and style-pack callbacks get the same retyping. Tests should pin down three cases. A valid region should send the completion state and then close the channel. An error should send Failed carrying the message and then close with that same exception. A null region should leave the channel untouched.